The ad load callbacks report null-parameter failures under placeholder names like "p0" and "p0.message", even though the parameters are really error, ad or appOpenAd. Their catch blocks also use a vague local named str. Messages should name the real parameter, and locals should have readable names, so crash reports point to the right argument. Behaviour must stay the same.

In RewardedLoadCallback, onAdFailedToLoad passes "p0" to Intrinsics.checkNotNullParameter and "p0.message" to checkNotNullExpressionValue, while the parameter itself is called error. onAdLoaded also checks against "p0" even though its parameter is ad. When one of these checks fails, the message names an argument that does not exist in the source, which makes stack traces harder to match to the code. The catch blocks hold the exception text in str, replace null with an empty string, and log it under the "Lang" tag. Only the naming is wrong. Control flow is fine as it is: the cancellation check, the resumeWith call with AdLoadResult.Failure or Success, and storing the ad before the cancellation check should all stay as they are.

The fix is to change the string literals to "error", "error.message" and "ad", and to rename str to message. Inside the catch, the new message does not collide with the try block's message, because that one is scoped to the try. I should not restructure the duplicated catch logic here. The same pattern appears in AdListenerAdapter, AppOpenLoadCallback, InterstitialLoadCallback and AdLoadedHandler, so I'll rename those to match, and also AdRequest.getAdPos's local. A test could pass a null error and assert that the exception message mentions "error", and also check that logging and resume behaviour are unchanged.